The action runner still builds enum descriptors and handles object serializers through opaque yc types such as n0_2, r_2 and k0_2. It calls them through single-letter methods like i(). Related serializer code now uses the named kotlinx.serialization API, so this file is inconsistent and hard to follow. Cases 25 and 26 should work with the real serialization classes and method names. Behaviour must stay the same, so enum element names and object descriptors keep coming out as they do now.

Case 25 takes the enum constants from the uc.d_2 target's b field. It builds a yc.r_2, typed as yc.n0_2, from the serial name passed as extra and the constant count, then calls i() with each constant's name() in declaration order. Case 26 casts extra to k0_2 and hands it to an m3_2 lambda inside v9.c_2.c. Other files are moving to kotlinx.serialization. The route objects in DefaultValueProvider are now built as ObjectSerializer, and the plugin descriptor becomes PluginGeneratedSerialDescriptor with addElement(name, false). To keep case 26's cast valid, I have to change it to ObjectSerializer. Otherwise it would throw a ClassCastException at runtime.

For case 25, I use EnumDescriptor with the same name and size. I replace i(x) with addElement(x, false), the same mapping used in the descriptor code in RemoteModelVersionsSerializer. The false marks the element as not optional, which probably matches what i() did, but that is worth confirming. The k0_2 import goes away. The surrounding wc/v9/m3_2 calls stay as they are for now, though I still need to check that m3_2 case 19 accepts an ObjectSerializer. A test should check two things. For case 25, the descriptor's serial name, element count and element names in declaration order should be right. For case 26, passing an ObjectSerializer should build a descriptor without a cast failure.